Code across the app reads the app id, channel and debug/test flags from several different singletons: SdkManager in various packages, ConfigManager, WeChatSdk. This scattering is confusing and easy to get wrong. All such lookups, including the membership-agreement link in AgreementTipsDialog, should go through app.core.LoginManager.

AgreementTipsDialog builds the membership agreement URL from ApiConfig.getBaseUrl() plus "page/help/protocol_renew-camera?_appid=". It takes the app id from SdkManager.getInstance().getSdkConfig() in the sdk.core.base.manager package. Other classes reach the same config through other holders: two other SdkManager packages, app.core.SdkManager, ConfigManager, WeChatSdk. That probably means more than one config instance can exist, so the _appid could disagree between screens. The fix is to consolidate on app.core.LoginManager. I swap the import and the getInstance() call and leave the URL shape untouched.

I am not adding a wrapper, because callers already use getSdkConfig().getAppId() in the same way. I still need to confirm that LoginManager's config exposes getAppId(). I also have to update the other call sites: SubscribeActivity, SubscribeDialog, PageNavigator, the web fragment and web activity, and ApiUrls. Where ApiUrls uses isDebug() and isTest(), the names become isDebugMode() and isTestMode(). A test should check that the opened URL still ends in "?_appid=" followed by LoginManager's app id.